Rank message entries whose priority is not 1 can crash or lose data when a like summary gets merged into them. Their items list is only ever created for priority 1. Like summaries should be collected for entries of every priority.

Right now, while building each rank entry, I create entry.items only when entry.priority is 1. The old comment says this is intended: items exists only for priority 1, and the like summaries merged later are added to it. But the like branch calls mergeLike(entry.items, summary) without checking priority. This branch sets the HookData type and sets summary.content from createCode. So an entry with any other priority hands a null list to mergeLike. That probably throws, or at least drops the like.

I could create items for every entry up front, but that would give non-priority-1 entries an empty list even when they have no likes. Other code may treat a null items as meaningful, and I'd need to look into that. So I'd rather create the list lazily, just before mergeLike, only when it is still null. Priority 1 keeps its eager creation. The comment gets updated to describe both cases. A test should feed an entry whose priority is not 1 plus a like message, and check that items is non-null and contains the merged summary. A second case should check that a non-priority-1 entry with no likes still has null items.